The round-number adapter that draws the question circles on the exam screen does not line up with the RecyclerView API. Its base class, its overridden methods and its view holder's base class use unclear short names that the list widget does not recognise. This adapter, and the similar result and subject adapters, need to build and plug into RecyclerView normally.

Right now RoundNumberAdapter extends RecyclerView.d_2 and overrides a(), e(parent, viewType) and d(holder, position). Its inner RoundNumberViewHolder extends RecyclerView.z. None of these names match the members RecyclerView calls, so the @Override checks and the base classes probably fail to resolve. The logic itself is fine and should stay as it is: the count is items.size(), creation inflates R.layout.custom_round_number with attachToRoot false, and binding casts the holder to RoundNumberViewHolder and reads items.get(position). So I only rename. The class extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder.

I could make the adapter generic over RoundNumberViewHolder and drop the cast. That changes the method signatures and touches more than the naming problem, so I keep the raw Adapter and the cast. ResultAdapter and SubjectAdapter have the same broken names and need the same fix in the same pass, and RecyclerItemClickListener has broken names of its own (RecyclerView.o, b, c, a, C, L, z) that need fixing too, or the build stays broken. ExamActivity builds a RoundNumberAdapter, and it still needs a look to confirm it wires the adapter in. A test should check that the item count matches the list size and that each created holder binds the RoundItem at its position.